When the cowry roll finishes, each of the four cowry sprites is left on a hard-coded frame (4 for head, 7 for tail), while the shell's result is tracked separately in coinState against headValue. The frame and the state can silently drift apart if either changes. The resting frame should come from the same head/tail values the roll logic uses, in line with the wider cleanup of magic numbers.

The roll logic has four nearly identical blocks, one each for sprCowry3, sprCowry0, sprCowry1 and sprCowry2. Each checks whether coinState[n] equals headValue and then calls setCurrentTileIndex with the literal 4, or with 7 in the else branch. A comment ties frame 4 to head and frame 7 to tail, but nothing in the code enforces that link. I want the head branch to pass headValue and the else branch to pass tailValue, so the sprite's resting frame comes straight from the values coinState is compared against. The other option is a separate pair of frame constants. That would bring back the same risk of two sources drifting apart, which the direct link removes.

The main thing to check is that headValue and tailValue really are frame indices 4 and 7 on the cowry sprite sheet. The comment suggests they are, but I still need to confirm their definitions. If they differ, this quietly changes what gets drawn. The else branch still catches any value that is not headValue, so the tail frame remains the fallback. The comment that mentions 4 and 7 should stay accurate. A test should roll the cowries and check that each sprite's current tile index equals headValue when its coinState entry is head, and tailValue otherwise, for all four shells.